The view binding for HistoryDialogFragment uses a debouncing click listener named DebouncingClickListener, but the ButterKnife internal class is DebouncingOnClickListener. The cancel view binding needs to compile against the real class, so that tapping cancel still runs cancelDialog once per burst of taps.

Right now HistoryDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the cancel view's click in an anonymous subclass of it. Its doClick calls target.cancelDialog(). The class ButterKnife's runtime provides is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import and the anonymous class both point at the wrong name. The fix is a rename in both places and nothing else. The doClick override and the cancelDialog call stay as they are, and so does the comment about ignoring rapid repeat taps.

Other generated bindings share the same wrong name. ShareActivityDialog_ViewBinding needs the same rename, and its listener also ends in a stray throw null after onClickView, which has to go. Any other *_ViewBinding classes probably need a check for the old name. A test should click the cancel view twice quickly and confirm cancelDialog runs once.